The card tests in PbocCardTest try to do too much at once. The balance test and the records test each loop over both the ordinary and the unusual form of a card's answer. The name-only test also checks the full-name path as an afterthought. When one of these fails, the test name does not say which case broke, and the ordinary cases get mixed into tests that are about something else. Each test should pin down only the behaviour its name states: a balance sent with its top bit set, records given one by one, and a card answering by name only.

At present, balanceSentWithItsTopBitSetReadsTheSame loops over topBit false and true. Each time it issues a fresh StandInCard and expects "12.34元" as the third item from CardManager.loadye. recordsAreReadAllAtOnceOrOneByOne does the same with oneByOne, recording three loads and checking the row count, the first amount "3.00元" and the last date. The name-only test sets byNameOnly, checks the full info list, then flips byNameOnly back to false and expects "昆山市民卡" before going on to the vanished-tag case. A failure inside a loop names only the test, not the variant, and the tests are about the unusual card behaviour, not the default one.

I will reduce each test to its single interesting case. The balance test sets topBit to true. The records test sets oneByOne to true and is renamed recordsAreReadOneByOneWhenTheCardGivesThemSo so the name matches what it checks. The assertions on three rows, "3.00元" and "2024-01-01 12:00 " stay as they are. In the name-only test I drop the flip back to byNameOnly false and its "昆山市民卡" check. The following vanished-tag check, which expects null from loadye, is kept. I could instead split each loop into two tests. But the default card path is probably exercised by other tests in the class, though that still needs a look so no coverage is quietly lost.

One edge to watch: the vanished-tag check used to run right after resetting byNameOnly. It builds its own mock Tag, so it should not depend on that reset. Alongside this, the service-call helper is also being pared down to a plain POST, and the other tests that depend on it may need a look. What these tests must still pin down is that a top-bit balance reads as the plain amount, and that one-by-one records come back complete and in order.